The search hint on the fifth theme's search screen ("search verse here") draws its `Text` directly, outside the composer-level content wrapper from the app package. It should render inside that wrapper so this hint is composed consistently with the app's other UI, with its wording and colour unchanged.

Right now the lambda for the search placeholder opens a trace section if one is running. It then calls `Text("search verse here", color = Color(0xFFAEBAC8))` straight on the composer and closes the trace. The helper I want is the `content` extension on `Composer` in the `com.velrovan.amplifiedbiblekjvversion` package. So I import it and call `composer.content { … }` around that one `Text`, using the composer this lambda already has. I still need to check that its signature takes a composable block in this form. The trace begin and end calls stay outside the wrapper, so tracing still brackets the whole body.

I could route the hint through `SharedTextComponent` instead. That would bring in the regular font family and the non-scaled default size, which changes how the hint looks. I want only the wrapping to change, so the string and the colour value stay exactly as they are. A test should confirm the placeholder still shows "search verse here" in the same colour and that trace begin and end still pair up when tracing is on.